MainActivity contains awkward, lint-flagged references. The network check reaches the CONNECTIVITY_SERVICE constant through the application context instance, and the brightness code uses the fully qualified android.provider.Settings.System even though Settings is already used unqualified nearby. Tidy these references so the code reads consistently, with no change in behavior.

In isNetworkConnected, getSystemService is passed getApplicationContext().CONNECTIVITY_SERVICE. That reads a static constant through an instance expression. It works, but it needlessly calls getApplicationContext() and static analysis flags it. Since MainActivity is an AppCompatActivity, and so a Context subclass, CONNECTIVITY_SERVICE is reachable unqualified and resolves to the same value. The returned ConnectivityManager and the getActiveNetworkInfo() null check stay as they are.

In the brightness block, curBrightnessValue comes from android.provider.Settings.System.getInt, while the very next argument already uses the short form Settings.System.SCREEN_BRIGHTNESS. So the short name already compiles in this file, probably through an import, and the long form is just noise. I use the short form in both places. I don't add an import or rename anything.

Neither edit changes runtime behavior, so there is nothing new to test. A build and a lint pass, with existing behavior unchanged, are enough.